When an old shift is purged, its payment rows are removed but its goods rows in pos_shift_item stay behind. Those rows store createDate as epoch millis, the same way the handover writes it. Every goods row from a shift older than six months should be purged along with that shift.

Right now deleteItemsHalfYearAgo passes createDate straight to strftime and compares the result with 'now' minus six months. The value is an epoch-millis string such as "1500000000000". SQLite cannot read that as a date, so strftime yields NULL. The comparison is then never true, and the row is kept, which is what the current doc comment says happens to unparseable dates. As a result, goods rows are never deleted. I convert the value the way the pos_flow comment points to, probably matching the flow DAO: divide createDate by 1000 and read it with 'unixepoch', so both sides are UTC. I considered changing how createDate is written, but that would leave existing rows stale.

There is one edge case. A createDate that is not numeric turns into 0, reads as 1970, and so gets deleted. I state this in the doc comment. The generated DAO implementation needs the same SQL. Its filter column differs from the annotation's shiftId, which still needs a look. The purge test should insert an old shift with both a flow row and an item row, then assert that both are gone after DeleteTaskWorker runs.